The video player disagrees with itself about whether the current play is of a file streamed from the server. Loading a subtitle file uses one test, while decoder-mode switching, subtitle selection from the intent and the external-subtitle check use the subtitle-enabled state instead. As a result, mode 1 can be forced to 2, or subtitle indexes misread, based on whether subtitles are on rather than where the video comes from. All of these paths should agree with the subtitle loader.

In VideoPlayController, loadSubtitleFile sets its subtitleExternal flag from playbackHelper.isResumed(). Its comment ties that to the server's channel being open through VideoView.setVideoPath's external-subtitle flag. The decode-switch path, the subtitle-selection handler that reads "subname", "subpath" and "subouter", and checkExternalSubtitle all compute the same-named local from playbackHelper.isSubtitleEnabled(). That answers a different question: whether subtitles are on. So the forced switch from mode 1 to 2 fires, or doesn't, depending on the user's subtitle toggle rather than the source. The same goes for the subtitle handler, which works out how to read indexes against videoView.getSubtitleCount(). I'll point all three at isResumed() so every site reads one notion of "this is a play of the server's file." The name isResumed is unclear for that meaning, but it is the flag the loader already trusts. Adding a second flag would only create another source to drift.

I'll also reword the loader's comment to describe the flag as marking a play of the server's file. As far as I can tell, ChannelCallback sets it and the settings dialog receives it as isvmsFile, which is worth confirming. checkExternalSubtitle computes the value but still returns false either way, so its behaviour doesn't change. I'm only making it consistent. Tests should pin down two cases. A server file with subtitles disabled must still force mode 1 to 2, and the switch is still skipped when the view already runs mode 2. A local file with subtitles enabled must not be forced.